When the app is started in this Robolectric run, any activities it launches are drained only if a "data" smart link is set. On a first start, the onboarding screen is launched over the launcher, but the run never reports it. The run should say when onboarding opens and then carry on with the launcher. A smart link's screen should still be followed when "data" is given.

Right now, after open(intent), StartApp loops over shadowOf(activity).getNextStartedActivity() only while System.getProperty("data") is set. On each pass it overwrites linked with the latest intent, and if one was found it then opens linked. Without "data", nothing started by the launcher is looked at. So the onboarding that a first start triggers goes unnoticed, and there is no trace of it in the output. With "data", onboarding could end up taken as the linked intent and get opened in place of the launcher.

I want to always drain the started intents. I recognise onboarding by comparing each one with filterEquals against the intent that ((NBAMobileApplication) app).getOnboardingIntent(app) builds. I probably need to confirm that method exists and builds the intent the same way the app does. When onboarding matches, I print a line naming the activity it opened over and do not open it, so the run continues on the launcher. Any other intent becomes linked, but only when "data" is set and only the first one found. The comment notes the intents come newest first, so a link's screen is ahead of onboarding. A test should check two things. A first start without "data" prints the onboarding line and stays on the launcher. A first start with "data" opens the linked screen, not onboarding.